Our dialog fragments set a transparent window background by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent, and some files carry comments just to say so. Make the intent explicit and consistent across SingleButtonDialog and the other dialogs, with no change to how they look.

In SingleButtonDialog.onCreateView, the dialog window's background is set to new ColorDrawable(0) before deferring to the superclass. Zero is ARGB 0x00000000, which is transparent, so the behaviour is right. The magic number is the problem: it reads like a placeholder, and a comment has to explain it. The same call appears in InputDialog, TipDialog, ConfirmDialog, and in BaseDialog's window setup, so I'll update them all together and the dialogs stay uniform.

The Android SDK constant Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. I prefer it over a project-local constant or a shared helper because it is standard and self-documenting. Each file needs an import of android.graphics.Color. ConfirmDialog's comment still mentions "Color 0", which could be reworded but is still accurate. There is no behavioural edge case. A visual check that the dialogs still show no opaque window background is enough; a unit test would only restate that the constant is zero.